In the works comment bar, tapping the input field to start typing does not hold: the bar's input is disabled, which hides the keyboard the tap opened and drops the field's focus. The reply hint also shows in the wrong place. A tap should leave the field focused with the keyboard up. Replying to a comment should show "reply to X" once, in the bar's visible hint text, not only as the field's hint.

Today CommentInputBarViewModel.disableInput calls super.disableInput before it marks the input disabled. In the base class that path is the one a bar's close uses, and it hides the keyboard and takes the field's focus. So a user's tap on the field probably goes through it and undoes itself. I will drop the super call and keep only inputDisabled and setInputEnabled(false). That leaves the keyboard the touch opened, and the close path still uses the base behaviour. Changing the base class instead would also change every bar's close, which I do not want.

The hint has a similar problem. hintText is now only an alias of inputHint, so the reply text becomes the field's own hint. I will make hintText its own LiveData that the binding shows in the bar's input block (outRight), apart from inputHint, so the hint shows once. In WorksJobTest the new checks are these: after tapping inputTextEdit, the field is focused and keyboardVisible is true. After tapping a comment, outRight shows the reply_format text and is shown.